The local yard list keeps showing cases that already have a pending entry: a case is listed as soon as any pending entry has a different LAN. The pending-table duplicate cleanup also never removes anything, so the same LAN stays in it more than once. Each case should appear once, in the right place.

In the yard filter, the inner loop over subm_caseDetailsArr does nothing on a LAN match and adds the case on the first mismatch. With more than one pending entry, almost every case gets added, including ones that are pending. The rule should be: break out as soon as a pending LAN matches (equalsIgnoreCase, as now), and add the case only when j reaches the last index without a match. A break on match plus an add on the last iteration keeps the change small, rather than adding a separate found flag. I leave the branch for an empty subm_caseDetailsArr as it is.

deleteDuplicates compares P_KEY_LAN against MIN(P_KEY_LAN) grouped by P_KEY_LAN. Within a group that minimum is the LAN itself, so the delete matches no rows. Keeping MIN(rowid) per LAN group and deleting the rest leaves exactly one row per LAN, the one inserted earliest. The tablename parameter is still unused.

Tests should check three things. A case whose LAN matches the first pending entry, and one whose LAN matches only the last, are both excluded. A case matching none is included exactly once. A pending table with repeated LANs ends with one row per LAN, the lowest rowid.